Several service classes share one `SimpleDateFormat` field across all requests. Under concurrent load this can produce wrong or garbled dates, so these services need date formatting that behaves correctly when threads share it, using the same "yyyy-MM-dd" pattern.

The algorithm-right checks compare the number of requested models with the number of active right rows. If one model has several active rows, the counts can match even though a requested model has no right at all, so these checks need to count by model.

Device status lookups throw a NullPointerException when the response comes back with no data. They should fail cleanly instead.

The service is a Spring singleton, and it keeps a plain `SimpleDateFormat format` field with the "yyyy-MM-dd" pattern. `SimpleDateFormat` holds mutable calendar state, so two requests formatting or parsing at the same moment can corrupt each other's results. `OrderServiceImpl`, `AlgoServiceImpl` and `NewDeviceServiceImpl` declare the same field, so the problem is not limited to this class. Creating a new formatter on every call would fix it but means touching every call site. A `ThreadLocal` would also work but is clumsy. Commons Lang is already imported, and its `FastDateFormat.getInstance("yyyy-MM-dd")` is immutable and can be shared between threads. I am swapping the field type and keeping the name, so call sites that only use `format` and `parse` should still compile. I still need to check every use of `format`, because `FastDateFormat` is not a `java.text.DateFormat` subclass. Anything that assigns the field to a `DateFormat` or calls methods such as `setLenient` would break. Once the field type changes, the `java.text.SimpleDateFormat` import becomes unused.

The right checks query `AlgoRightInfoDao` or `AlgoRightVersionInfoDao` for active rows (status 1) and then compare list sizes. One check uses `ids.size() > rightList.size()`, another uses `algoCodeList.size() > rightList.size()`, and a third requires `ids.size() != rightList.size()`. Row count is the wrong quantity. If two active rows exist for the same model, the size comparison can pass even though another requested model has no active row. The number that matters is how many distinct models have an active row. I plan to map the rows to `getModelId` (or `getModelCode` for the version table), take the distinct values, and compare that count with the same operator as before. The comment above the first check should be reworded to say the count is by model. The exact-match variant keeps `!=`. I still need to confirm that each query is already filtered to the requested ids or codes. If it is not, rows for unrelated models could fill the distinct count. The comparisons use the request list's `size()`, so duplicates in the caller's list would raise the required count. It is worth checking whether the callers already dedupe. If they do not, a request that repeats one model could be refused even when that model has an active right.

In three places, `deviceAlgoFeignClient.getDeviceStatusPaasOpenVoById` is followed by `macResponse.getData().getId()`, and only `macResponse` itself is checked for null. An `HttpResponseEntity` that carries an error and no payload therefore throws before the function can return its normal failure, whether that is `false` or the error `Response`. Adding `macResponse.getData() == null` between the two existing conditions keeps the short-circuit order and sends the empty payload down the path that already exists for a missing id.

Other files are getting similar guards at the same time: null data in the order detail, empty store lists, a null user in `NewDeviceServiceImpl`, and the reworked `TrainingInterceptor` assertion. That work fits alongside this change, but nothing in this file depends on it.

For tests, I want a concurrency test that formats and parses dates from many threads through the shared field and gets consistent results. For each right check, I want a case where the active rows contain two rows for one requested model and none for a second requested model. That case must return false, and it would have passed under the old size comparison. For the device lookups, I want a stub that returns a response with `getData()` null and asserts a failure result with no exception thrown.